In the Facebook bridge's share-dialog checks, the local holding the result is called `callbackValue`. That name is misleading because no callback is involved; the value simply says whether a dialog can be presented. The variable should be named for what it holds, so readers aren't misled about how the method works.

Today canPresentShareDialog and canPresentOpenGraphActionDialog each start a boolean local called callbackValue at false. Each then sets it from Facebook.canPresentShareDialog(UnityPlayer.currentActivity) inside a try, prints the stack trace on any Exception, and returns the local. The result comes back synchronously, so "callback" suggests an async path that isn't there. I'm renaming the local to canPresent in both methods. I'm not folding the call into a direct return inside the try, because keeping the default-false variable preserves the documented behaviour that a throwing check returns false. Behaviour stays identical, including the Open Graph method reusing the share-dialog check, as its comment notes.

No other files are changing alongside, but I should check that nothing else copies this name in a way that matters. The local isn't visible outside these methods, so callers are unaffected. A test would pin that both methods still return false when the underlying check throws and otherwise pass its value through.